The totaller factory has fallen out of step with the classes it builds. The spill-backed totaller, its methods, the in-memory totaller's accessor for its summary machinery, and the spilled value-grid manager implementation now go by different names. The factory still refers to the old ones, so load, save, spill, build and the value-grid manager factories cannot compile or link. I want the factory to work against the current classes while keeping the same behaviour. Callers of spill and build should get back a SpillableTotaller, the class they now work with.

The factory is a thin layer of static helpers. load creates a fresh spill-backed totaller with no grid builder, resets it to the given group path and reads it from a stream plus a random-access file. save spills whatever totaller it is given and writes the result to an output stream. spill returns an existing spill-backed totaller unchanged. Otherwise it asserts the input is a RootSubtotaller, builds a spill-backed copy, copies the reset flag and group path, and then copies the summaries into a temp spill file. build makes a totaller at GroupPath.EMPTY and fills it from the node and value-grid providers. The two manager helpers wrap a SpilledValueGridStore in a manager, and the read-only one gets no grid creator.

Every one of these refers to names that no longer exist. The spill-backed class is now SpillableTotaller. It keeps reset as the method name (it overrides the base reset), but loading is now readFrom, writing out is writeStream, copying from an in-memory totaller is writeAll, and filling from providers is writeFromProviders. On RootSubtotaller, the accessor that used to hand back the grid builder is now getSummaryManager. The manager implementation class is SpilledValueGridManagerImpl. Its constructor now takes a GridCellStore. I am passing a SpilledValueGridStore, and the manager asserts its delegate is that type, so the store probably implements GridCellStore, but I should confirm it compiles.

I will only rename here and not change behaviour. I could restructure, for example folding the instanceof branch in spill into a virtual method. That would widen the change, though, and would mix a behaviour change into what should be a pure rename, which makes review harder. The public return types of spill and build have to change to SpillableTotaller, because callers will be using that class anyway, so those signatures change with it. I will update the comment in spill that names the class. The other comments describe behaviour that stays the same, so I leave them.

A few details need care. The null checks after each constructor call can never fire, but they are harmless, and removing them is outside this task. Order matters in two places: reset must still run before readFrom in load, and before writeAll in spill. This matters because the new reset in SpillableTotaller builds one saved-data object per group level, and reading or writing needs those objects to exist. In spill, the instanceof test and the cast both have to name the new class. If they don't, an already-spilled totaller would fall through to the RootSubtotaller assert and fail.

Other code also has to follow: every caller of spill or build that stores the result in a variable of the old type, and anything else that constructs the manager implementation directly. I will look for those across the project instead of assuming there are none. The renames on the manager, such as setTotaller, attachFile, readFrom and writeTo, do not touch this file, but callers elsewhere will need them.

Tests should cover the following. A save followed by a load reproduces the same subtotals. Spilling a RootSubtotaller keeps its presorted flag and group path. Spilling an object that is already a SpillableTotaller returns that same instance. build starts from the empty group path. The read-only manager ends up with no creator until setTotaller supplies one.